When the map view is tilted, the far edge of the screen can look past the ground the scene is able to draw, and that area is left bare. The tilted view needs a haze over that region so the missing map beyond it is not exposed.

Today RenderThread builds its layer list from the view's layers plus the scene's own: the vector map layer, made once its tile store runs, and the opaque and translucent label groups. These are sorted by `order` and filtered into `visible`. Nothing in the scene covers the part of a tilted view that reaches beyond the ground it can show. The simplest fix is one more scene-owned layer that draws that haze. It goes into the same list as the label groups, so the existing sort decides where it lands relative to the map and the labels, and visibility filtering applies to it as well. I also extend the field comment so it names the new layer alongside the map and labels.

For now I make it a final field created with the thread, like the label groups, and typed as `RouteRenderer`. Whether that class really draws haze or needs a dedicated horizon layer still needs a look. I also need to check its order value, so that the haze sits above the map and probably below the labels. A test should tilt the view past the ground limit and check that the haze appears there. With no tilt, nothing should change.